The face cutter and the other image tools need to read and drive editor state they cannot reach today. That state is whether the focused view is an erasable image, its working bitmap, the crop-in-progress flag and cropper input URI, the chosen blur kind, the current editor mode and a picked colour. They also need to show or hide the image tools row. Without this, those tools cannot work with the focused image.

The activity already keeps the state the image tools need in private fields: workingBitmap, cropPending, cropInputUri, blurMode and currentMode. It also has helpers such as isEraseViewFocused and showImageToolsBar. The face cutter and related tools call the activity under different names, and nothing lets them see or change these values. AddErraseImageView is getting configure and dispose aliases over setSelectMode and recycleBitmaps for the same reason. I will add thin public accessors on the activity rather than renaming the existing fields or methods. That keeps the current internal callers untouched and gives the tools the names they expect. getBaseBitmap returns workingBitmap, and isAddEraseClass delegates to isEraseViewFocused. The crop flag, cut URI and blur type get getter/setter pairs. getEditMode is read-only. pickedColor is a plain public int, since it is only a handoff value.

For showImageOptions, showing reuses showImageToolsBar. Hiding has to guard against imageToolsList being null. It slides the row away with n0_2.u using the screen width and bottomBarHeight, then marks the Image panel as closed through setPanelState. A test should check that hiding with a null list does nothing and does not throw. It should also check that a hide after a show leaves the Image panel state false. The callers of these names in the tools still need a look.